The courseware rating dialog test only sets a rating and submits. It never checks that the dialog shows what is stored. A seeded item with rating "0" cannot tell a loaded value apart from an empty bar, and the label is never checked. The test should prove that the stored name and star value appear in the list row before the user changes them.

Right now DialogPingjiaKJTest seeds one assessment item: code "nr", name "内容", star rating "0". It waits 50 ms, then sets the rating bar in the first row of lv_kj_pingjia to 4 and clicks submit. A rating bar at 0 looks the same as one that never got the stored value, so the seed tells us nothing about loading. The test also never reads the label. A row that ignored the database would still pass as long as submit worked.

I'll seed a nonzero value, 3, and assert before the click. The tv_kj text in row 0 must equal "内容". rb_kj_jiaoshi_item must report exactly 3f, with zero delta, which is fine for a whole star count. Then the test sets 4 and submits as before, and the result checks stay as they are. This needs a TextView import. The teacher dialog test, DialogPingjiaJSTest, gets the same treatment. There the label is "主讲人: 王老师" and the bar is expected at 4 before it is set to 3, so both dialogs are covered.